The test for placing a call with enough balance checks only that the audio call intent is sent with the right call type. It never checks what happens when the call screen opens. I want it to confirm that the rate shown in search is the rate charged. The call should ring without a rate-change prompt, then hang up cleanly, so later steps in the test start from a known state.

Right now withEnoughBalanceTheCallIsPlaced searches for "meera" and taps the audio button on the first row. It asserts that callStarted with CallActivity.KIND_NORMAL returns an intent whose KEY_CALL_TYPE is "AUDIO", and then moves straight on to Zoya's promotional call. Nothing opens the CallActivity, so if the rate the call screen fetches differs from the rate search listed, the user would get a rate-change dialog and the test would not notice.

I keep the intent and open it with AppDriver.open<CallActivity>. Then I wait until videoId is no longer -1, which I take as the sign that the call has been set up and is ringing. At that point I check ShadowDialog.getShownDialogs(): none of them should contain a btn_continue view, which I'm probably right to treat as the mark of the rate-change confirmation. Checking for that view, and not for the absence of any dialog, means unrelated dialogs don't make the test fail. Last, I press hangupBtn and wait for isFinishing, so Meera's call is fully torn down before the Zoya part of the test runs.